The Robolectric tests fake a connected wifi network in more than one place. AppointmentsTest has its own static wifi() helper, and StartLoginTest repeats the same ConnectivityManager/ShadowNetworkInfo setup inline. Any test class that needs a network has to copy this boilerplate. There should be one shared way, available to every test, to put the app in a "wifi connected" state, so the setup stays consistent and is easy to reuse.

Right now AppointmentsTest defines a package-private static wifi(). It fetches the ConnectivityManager from MyApplication.getInstance() and uses shadowOf to register a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. StartLoginTest's splashOnlineChecksTheSession builds exactly the same NetworkInfo inline and then sets TYPE_MOBILE to null. Both classes extend AppTestBase, which already holds shared static helpers like next(). So the natural home for the helper is a public static wifi() in AppTestBase, not keeping it in AppointmentsTest for others to reference by class name.

Once the helper moves, AppointmentsTest loses its copy along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. Its existing calls to wifi() should then resolve to the inherited method. It still needs shadowOf for other things. StartLoginTest calls wifi() but keeps its own cm lookup, because it still sets the mobile network to null to simulate a wifi-only device. AppTestBase will need the connectivity imports. Other classes that call AppointmentsTest.wifi() probably exist and still need a look. The tests themselves pin down the behaviour: they should pass unchanged.